The dependency-injection wiring for the app (the application, retained, activity, fragment and view model components) refers to its Dagger, Hilt, AndroidX and Guava types and methods by short, unclear names such as pa.a_2, sa.b_2, jb.a_2, f0_2 and a(). That makes the graph hard to read and review, and it does not line up with the library interfaces it is meant to implement. The wiring should use the real library type and method names, and it should use ApiService from its network package. The graph should stay the same: same bindings, scoping and six view models.

Right now DaggerAppComponent builds a small graph. An application component holds two providers, for AppPreferences and ApiService, both created from the application context module and wrapped by sa.a_2.a. A retained component has one lifecycle provider. Activity and fragment components hand out a view model factory. A view model component maps six class-name keys to providers. All of this works through names like pa.a_2 for the context module, sa.b_2.b and sa.b_2.a for the not-null and builder-requirement checks, jb.a_2 for Provider, and single letters for the overridden methods. Nothing in the file says what those are, so the comments can only describe behaviour, for example "a() always goes through the single lifecycleProvider".

The cause is only naming. The structure already follows the usual Hilt component layout, so I will map each opaque name to the library type it clearly plays the role of. pa.a_2 becomes ApplicationContextModule. sa.a_2.a becomes DoubleCheck.provider. sa.b_2.b and sa.b_2.a become Preconditions.checkNotNull and checkBuilderRequirement. jb.a_2 becomes javax.inject.Provider, f0_2 becomes SavedStateHandle, m0_2 becomes ViewModel, and ja.c_2 becomes ViewModelLifecycle. The overrides get the Hilt interface names: getDisableFragmentGetContextFix, retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, getHiltViewModelMap, getHiltInternalFactoryFactory and fragmentComponentBuilder. The builders implement the interfaces in dagger.hilt.android.internal.builders. I write those with fully qualified names, because the local builder classes use the same simple names. ApiService now comes from the network package.

I could also restructure while I am here, for example by dropping the switching providers for direct factories. I will not, because the goal is readability with an identical graph. The positions, the switch cases and the choice of which providers get DoubleCheck all stay as they are. The application and retained providers stay cached. The view model providers stay uncached, so each get runs the switch again, and the comment now names DoubleCheck.provider for that. The Guava calls become ImmutableSet.of() and ImmutableMap.builderWithExpectedSize(6).put(...).build(). The raw Provider casts remain so that differently typed providers can share one map value type.

There are edge cases to watch. In getViewModelClassNames, the trailing new String[0] must still bind to the varargs tail of ImmutableSet.of, so the set holds only the six keys. The map keys and that set must still name the same six classes. MyNumberViewModelKey.provide returns the same string as the map key for MyNumberViewModel. The other key classes need the same method name, provide, instead of getViewModelKey. Those key classes also stop implementing jb.a_2.

Other code has to move in step. BaseApplication and BaseActivity switch to generatedComponent, getDefaultViewModelProviderFactory, addOnContextAvailableListener and the real manager types. The abstract bases (ViewModelFactoryComponentBase, ApplicationComponentBase, ActivityComponentBase, FragmentComponentBase, ViewModelComponentBase) probably declare the old letter methods. They need a look so that the new overrides actually override something. ApiServiceFactory and the report and my-number keys under app.* also need checking against the new ApiService package.

A test should pin down the following. Building without a context module fails the builder requirement. The AppPreferences and ApiService providers return the same instance on repeated calls. getHiltViewModelMap has exactly six entries, whose keys equal getViewModelClassNames. Each view model provider yields the expected type. Fragment and activity factories see the same name set.